In the KingKong slot group, routes with an unknown host and non-"/activity" paths still open through the old `DefaultRoute` helper. That helper is being retired in favour of the hrouter request mechanism. These fallback jumps need to go through the current router so navigation behaves the same as everywhere else.

`KingKongGroupView` has two fallback paths. In the host dispatch, the `else` branch calls `DefaultRoute.createRoute(activity, jumpRoute).open()` with the full original route string and then logs a warning with the unknown host. In the second handler, any uri whose path isn't "/activity" goes to `DefaultRoute.createRoute(activity, uri.toString()).open()`. I want both to use `RouterRequest.create(activity, ...)` from `com.quavalor.hrouter.interceptor`. It takes the same arguments, the activity and the raw string, and offers the same `.open()`. That makes it a drop-in swap, so I don't need to rebuild the uri. The "/activity" case keeps going to `FlutterRouter.openWithEngine("HomePromoTab")`.

Once both calls move over, the `DefaultRoute` import is unused, so I drop it. The comment above the `else` branch still says "DefaultRoute" and probably needs rewording. I also need to check whether other callers of `DefaultRoute` are being migrated elsewhere. A test should check that an unknown-host route still opens with the untouched original string, and that the warning is still logged.